When the app-boot request fails and a fallback key is configured, the retry should use the fallback key. Today the retry is built with the same key as the failed attempt, so the retry adds nothing. When no fallback key is configured, a recorded failure makes every later request from this requester throw a NullPointerException instead of going ahead without a fallback. Retries should really switch keys, and requests without a fallback configured should keep working.

In the catch block of the app-boot request, the code checks whether a fallback key is configured. If one is, it reports the fallback and retries. The tracker is written only on the path with no fallback, just before the throwable is rethrown. The retry builds its URL through selectKey(), and selectKey() picks the fallback key only when this.tracker.AuthFailureError() reports a failure. Because nothing has been recorded yet when the retry runs, the retry goes out with the same key as the attempt that just failed. The cause is ordering. I will move the NetworkError record, with its b3 reporting flag, to the top of the catch block so it happens before the fallback check and before the retry.

Moving the record means the tracker is also marked when no fallback key exists. In that case selectKey() would enter its fallback branch and Objects.requireNonNull would throw on the missing key. The old no-fallback path already recorded the failure, so later requests could already hit that NullPointerException. I will make the branch require both a tracker failure and a non-null fallback key. Without a fallback key, selectKey() then falls through to whatever key it returns below, probably the primary one. The requireNonNull call becomes redundant but does no harm.

Tests should cover three cases. With a fallback configured, the first failure must be recorded, and the retry URL must use the fallback key. Without a fallback, the original throwable is still rethrown after the record, and a later request from the same requester must not throw a NullPointerException. The b3 flag passed to the tracker should also be checked.